WebCardView2 no longer builds because the shared APIs it relies on have been renamed or reshaped. These are the display-state listener calls, the logger's context argument, and the web view's current-URL accessor. The card needs to compile again against the current APIs and behave as it does today.

WebCardView2 still calls DisplayState.addListener and removeListener. Other cards have moved to DisplayState.register and unregister, keyed by the owner. So I switch the onCreateChildren registration to register(this) and the onRemoved teardown to unregister(this), which keeps the pairing intact. The callback body stays unchanged: setY from insetTop, then the web view's y and height. Anywhere that reads webView?.currentURL becomes getCurrentURL(), matching how the other cards now read it. previousURL keeps its property form.

The returning-URL error log passes a plain interpolated string as its context. Other error calls pass a map, so I wrap it as a single "returningURL" entry. That keeps the information and fits what the logger probably expects now.

I'm not renaming the odd "CurrentURL: " map keys, to keep log output stable. A check should confirm that the card compiles. It should also confirm that removing the card unregisters its display listener, so insets stop moving a detached view.